The photo tests for the questionnaire screen cover only photos taken directly on a question page. They do not cover a category-list question, where the user taps a category (for example 饮料), fills in that item's own form, and takes a photo with the system camera. That is the path where a shelf-check photo is most likely to get lost between screens. I want a test showing three things: the photo lands in the app's system camera directory, the item screen hands the result back to the questionnaire, and the submitted answer for that question is the photo's file name.

Existing tests in QuestionPhotoTest open QuestionActivity_new with task and subtask extras, wait for the ViewPager adapter, act on a page, and check the submitted answer with the submittedAnswer helper. The last one presses questionRight to advance and then checks question 7003. None of them reaches QuestionPinleiActivity. A category question's photo goes through a second activity and its result intent before the questionnaire can use it, and nothing checks that today.

I'll add one test. It opens task 2007, subtask 3007, and clicks the first row of the sort_listview on page 0 with a shadow ListView item click, so I need the ListView import. The questionnaire starts the item screen for a result, so I'll take that intent from shadowOf(screen) and build QuestionPinleiActivity from it myself. That keeps the real extras instead of a hand-made intent. On the item's dongtaiLayoutPinlei form I'll type "12" into the first visible EditText and press the last visible Button. I'm assuming that button launches the camera, and I'll confirm that against the form layout.

The camera step has to be faked in the right order. I'll read the started intent and assert its request code is 22, so a change to the request wiring fails here and not later. Then I'll take the EXTRA_OUTPUT Uri, write a real JPEG from FrameCamera.jpeg(true) to its path, and only then deliver RESULT_OK. Writing the file first matters, because the item screen probably reads or moves the file when it gets the result. I'll assert a file with the same name exists in AppConstants.systemCameraDir. That pins down where the photo lives without depending on the full output path.

To get back, I'll call onBackPressed on the item screen and pass its result code and intent to the questionnaire through receiveResult, using the original open intent. Page 1 probably requires its secondTaskEdit before submit, so after questionRight I'll fill that field with "端架满陈列". The final assertion is that the answer for question 6004 equals the photo's file name. No production code changes here, only this test, so if it fails, the failure points at the handoff.